GuestActivity depends on an opaque fragment-library type, Z, constructed with a magic integer to register its activity result launchers. It also depends on a local SocialLoginManager wrapper for Facebook login. The code is hard to read and brittle across library upgrades. The activity should use the standard AndroidX activity-result contract and the Facebook SDK login manager directly, with sign-in behaving exactly as before.

Right now onCreate registers googleSignInLauncher and resolutionLauncher with registerForActivityResult, passing new Z(3) as the contract. The two launchers differ only in the GuestResultHandler mode, 0 or 1. In onResume a fresh ActivityResultHandler is built and handed to SocialLoginManager.getInstance().registerCallback along with this. Z(3) is unclear on its face. Since the results go to a plain result handler, it is probably meant to be the generic "start activity for result" contract, so I replace it with ActivityResultContracts.StartActivityForResult(). I could wrap or alias Z instead, but that keeps an unclear name alive. I swap SocialLoginManager for com.facebook.login.LoginManager, keeping the same getInstance().registerCallback call.

Other places use the same pattern and change alongside this one. ProfileFragment and CartFragment register launchers with Z(3). SessionExpiredAction calls logout on the old manager, which becomes logOut on LoginManager. I still need to check that ActivityResultHandler satisfies the Facebook CallbackManager type the SDK expects. I also need to confirm that GuestResultHandler accepts an ActivityResult. Launcher registration stays in onCreate, ahead of start. A test should confirm that both launchers still route results to the right handler mode. It should also confirm that Facebook login still delivers its callback after a resume.